Deleting an organization role should let the employer choose which role its current employees move to. Today the dialog has no usable list for that choice: the role-picker row builder is private to its own file, and its rows show no role name or selection control. Each row should show the role's name with a radio button, and tapping anywhere on the row should select it.

`AssignRoleItem` takes the role list and a shared `MutableState<String>`, and returns a `LazyItemScope.(Int) -> Unit` row renderer. Per its doc comment, the row whose id equals the selection value gets the primaryContainer background. It is `private`, so the roles screen cannot call it to fill the LazyColumn in the delete dialog. I'm widening it to `internal` rather than public: the caller is in the same package, and nothing outside the module needs it. Probably the existing Surface body still needs to call the new row content with the computed `selected` flag, so I should check that wiring.

For the row itself I'm adding a private composable: a full-width Row with a RadioButton and the role name, vertically centred. Both the row's `clickable` and the radio's `onClick` write `item.id` into the shared state, so there is a single source of truth. The caller seeds that state with the first system role among the others, or "" if there is none. If no other roles exist the list is empty, and the dialog can still confirm with "". That case deserves a look. A test should pin that tapping a row changes the selection to that role's id, and that only that row shows as selected.